Several Swing forms set GridBagConstraints gridwidth and gridheight to a bare 0 to mean "span to the end of the row or column". Readers must know that 0 equals REMAINDER, and comments exist only to explain it. The intent should be readable directly, with no behaviour change.

In this form, gridBagConstraints28 sets gridwidth to the literal 0, and a two-line comment explains that 0 is GridBagConstraints.REMAINDER, so the name label runs to the last column of row 1. The layout is right. The trouble is that the number hides the meaning, and the comment exists only to decode it. Switching to the named constant keeps the value identical, since REMAINDER is 0, so the layout stays exactly as it is. The comment can then shrink to the layout fact alone, that the label runs to the last column of row 1.

The same literal appears elsewhere in this class and in other panels, for gridwidth and for gridheight. Some of those have no comment at all. They all need the same treatment so the codebase reads consistently. Each decoding comment should lose its "0 is REMAINDER" wording, though the one in VerDatosAdicionales probably still needs a look. Because the values are the same, no behaviour test is needed. At most, a visual check should confirm the forms render as before.